The GPS library's WGS-84 to GCJ-02 coordinate converter has a name ending in a bare "2" that says nothing about what it does or which map it serves. Every map screen that draws tracks, laps or camera bounds on AMap depends on it, so readers have to open it to learn its purpose. It should have a descriptive name that makes clear it converts points for AMap. Every call site in the app should follow that name so nothing refers to the old one. Map output must not change.

In this utility, `CoordinateConverter2.toGcj02` converts two kinds of points. It converts the four corners of the camera bounds, each pushed 0.01 degrees outward from the raw min/max lat/lng, before they go into `LatLngBounds`. It also converts each `LocationEntity` lat/lng before it is appended to `trackPoints`. The calls are correct. The problem is the name: "CoordinateConverter2" hides the fact that this is the AMap-facing GCJ-02 conversion. It also suggests that some other converter exists that callers should perhaps be choosing between.

I plan to rename the class in gpslib and update every caller in one pass. Keeping the old name as a deprecated alias or thin wrapper would leave two names for one thing, and that ambiguity is exactly what I want to remove. Beyond this file, the callers include `MapLoaderUtils` (lap markers), `MapLoaderThread` and `PathBuildThread2` (path points, both the protobuf and the stored-location branches), and `MarathonAnimationActivity` and `MaraPostAnimActivity` (animation tracks). Each needs only its import and its call sites swapped. The method stays `toGcj02` with the same `LatLng` in/out signature, so the call shape does not change. Some files probably reference it in ways I still need to grep for.

The conversion itself must not change. Bounds and points need to stay in the same coordinate system, or tracks will drift off the camera framing. The comment next to `trackPoints` says the bounds stay in source coordinates, which contradicts how the bounds are actually built. I'll leave that comment alone in this rename but flag it. For testing, I'll pin `toGcj02` output for a few fixed WGS-84 points so the renamed class matches the previous results. I'll also confirm the project builds with no remaining reference to the old class name.